If the user opens the match tab and then closes the app before a GPS fix arrives, the app keeps asking for location updates after the activity is destroyed. It should stop all location requests once the screen is torn down. This saves battery and avoids callbacks into a fragment that no longer exists.

NormalMatchFragment's onDestroy stops gps_presenter, which is the monitor that calls onLocationStateChanged. Then it calls super.onDestroy. Nothing stops locationClient. When the match tab is opened with no last known location, it registers for location updates and waits for a fix. If the activity goes away first, those updates stay registered with the LocationManager. A one-off fix request may give up on its own after 30 seconds, but the match tab's own updates do not. So the listener outlives the fragment and can call back into it. The fix is to call locationClient.onDestroy() in the fragment's onDestroy, after gps_presenter.stop() and before super.onDestroy(). This keeps teardown in one place instead of relying on a timeout. The comment should mention both objects.

The test should add an Ann member, set a null last-known GPS location, and click mTabMatch. It should check that a listener is registered, then pause, stop and destroy the activity. After idling the main looper past 30 seconds, so any one-off request times out too, getLocationUpdateListeners() must be empty.